Several fields have names that say nothing about what they hold. There is `flag` for whether a recording runs, `Number` for the playing row, `myListvoiew` with a typo, and `mImagePaths` for a list of songs. Readers have to trace the code to understand them. Rename them to describe their meaning, with no change in behaviour.

In MainActivity, `flag` becomes true only after `myRecorder.start()` succeeds. It goes back to false in the `finally` block of stop. It decides whether the recording button starts or stops, and whether `onStop` stops a running recording. The comments have to explain all of that because the name doesn't. I'm renaming it to `isRecording` and updating those comments. In SongListAdapter, `Number` is the row whose player was last started, or -1; it becomes `playingPosition`. In MusicListActivity I'm fixing the misspelled `myListvoiew` and renaming `mImagePaths`, since the list holds SoundSaved songs, not images.

This is a pure rename, so no logic changes. I'm leaving the redundant `== true` comparisons and the nested re-check in the button handler alone so the diff stays small. MainActivityTest reads `activity.flag` directly, which works because the field is package-private. Those assertions have to switch to `activity.isRecording` or the test won't compile. The tests should still show the flag false after a failed start and after pause/stop, and true after a successful start.